InviteUserItem still declares its activity field and constructor against BaseActivity. The project's base activity type is now BActivity, and the other views and adapters are moving to it. This view needs to follow so that callers holding the current base activity can build it and everything compiles against one base class.

Right now InviteUserItem imports com.elvavan.cnmeach.activity.base.BaseActivity, keeps it in a private activity field, and takes it in its only constructor. That constructor passes it to super and uses it to get the LayoutInflater. The views and adapters around it (NewPropItem, GiftCategoryItem, NewGiftItem, ProtectGridAdapter, the gift adapters) are switching the same spots to BActivity. If this class stays on the old type, any caller that now holds a BActivity will not compile against it, unless BActivity happens to extend BaseActivity, which I haven't checked.

The fix is to swap the type in the import, the field and the constructor signature. The constructor body and inflation stay the same. I won't add an overload that still takes BaseActivity, because that would keep two base types alive. I still need to check that every call site passes a BActivity, and that BActivity offers whatever this class calls on activity further down. The real check is that the module compiles.